In the Robolectric test host, a started service that stops itself is only torn down during the run step, and only when stopSelf() was called. A service that calls stopSelf() right inside onStartCommand stays alive until then, and stopSelf(id) is treated like stopSelf() even when the id is not the latest start. Also, when an IntentService is destroyed, its worker may still be finishing its job while the test continues. Teardown should follow the system's rules, and the run step should wait for that worker to finish.

Right now Host.deliver calls onStartCommand with an incrementing startId and returns. The destroy logic sits only inside the run loop. There, after idling an IntentService's looper, it checks shadowOf(service).isStoppedBySelf() and whether the class is bindable, then calls onDestroy and removes the service from services. Two things are wrong with that. The check ignores getStopSelfId(), so stopSelf(id) with a stale id still destroys the service, though the system only stops it when the id matches the latest start. And a service that stops itself synchronously in onStartCommand lives on until the next run.

I'll move the check into one helper and call it from both deliver and the run loop. To compare ids I have to remember the last startId per service, so I keep a lastStart map that deliver fills in. An id of zero or less means a plain stopSelf(), which always stops. Bindable services are still never destroyed. For an IntentService, onDestroy quits its looper, but the worker thread may still be unwinding. So before calling onDestroy I read the thread from mServiceLooper and add it to a list. The run step joins those threads and clears the list before it waits on the task executor. That way the next run starts with no leftover worker thread.

Tests should cover several cases. stopSelf() inside onStartCommand should destroy the service on deliver. stopSelf(oldId) after a second start should keep it alive, and stopSelf(latestId) should destroy it. A bindable service should survive either way. For an IntentService, its work should be done and its worker thread dead once the run step returns.